The menu module has no way to reach the backend's voucher pack endpoints. The app needs to show a list of voucher packs grouped by category, open one pack's detail, and start a purchase of a pack. The Retrofit portal interface exposes rights cards but nothing for voucher packs. It needs to expose the pack list, pack detail and pack order creation, so a voucher pack screen can be built on top.

The portal API interface already declares suspend Retrofit calls that return BaseBean wrappers, such as the rights card calls: createRightsCardOrder posts a JsonObject body, and the GET endpoints take @Query parameters. The new voucher pack view model needs three server calls. The first loads the pack list, which comes back as a list of category groups, each carrying a code, name, countdown and a possibly empty packageChargesList. The second fetches one pack's detail by code. The third creates a pack order from a body holding the pack code and an optional storeCode. I follow the rights card pattern, except for the order call's return type. That means GET on voucherPack/getPackList with no parameters returning BaseBean<List<VoucherTypeGroup>>, GET on voucherPack/getPackDetail with a "code" query returning BaseBean<VoucherPackBean>, and POST on voucherPack/createPackOrder with a JsonObject body returning BaseBean<PackOrderResBean>.

I use a raw JsonObject body rather than a typed request class. That matches createRightsCardOrder and lets the view model leave out storeCode when no store is set. The order call returns data, unlike createRightsCardOrder's Any?, because the caller needs the created order to hand off to payment. The order stays unpaid until the payment provider confirms it. The bean imports go into the menu bean package next to the rights card beans. The bean classes themselves and the view model live elsewhere. A test should pin the paths, the "code" query name, and that the list response deserializes into groups with nested packs.